The theme-attribute helper's method names (resolveResourceId, resolveColor, resolveColorStateList, resolveStyleColor) don't say clearly that each one looks up a theme attribute, or what kind of value it returns. The keyboard tools, the adapters, the tooltip, the profile menu and the notification list all call these helpers. Readers can't tell at a glance that the value comes from the current theme. The helpers should be renamed so each name says it reads an attribute and what it returns. Every caller should keep exactly the same styling behaviour.

In the keyboard tools class, the formatting buttons (bold, italic, underline) get their background from a theme attribute. When the matching keyboard state flag is set they use AttrIds.selectedToolBackground, otherwise AttrIds.toolBackground. Two loops over selectableButtons do the same thing: one highlights the clicked tool, the other highlights imbSmiley. Every one of these calls goes through ThemeAttrs.resolveResourceId with getContext(). The call is correct, but the name reads as if it resolves any resource id. In fact it looks up an attribute in the theme.

I'm renaming the helpers on ThemeAttrs itself and updating every caller in the same change. resolveResourceId becomes getResourceIdForAttr, resolveColor becomes getColorAttr, resolveColorStateList becomes getColorStateListAttr, and resolveStyleColor becomes getStyledColorAttr. The other option is to keep the old names as deprecated aliases. I'm not doing that, because two names for one lookup would leave the same ambiguity in place. A compile error at each stale call site is the quickest way to find them all. Arguments and return types stay as they are, so no behaviour changes in the keyboard tools or in the adapters, the tooltip, the profile menu, or the divider colour in the notification list.

One thing stands out in CategoryAdapter: it passes R.color ids into the attribute lookups. I'm keeping those calls as they are for this rename, but they probably deserve a separate look. The build has to pass with no remaining references to the old names. A test should check that the selected tool's background resource equals what the theme gives for selectedToolBackground, and that every other tool gets toolBackground.